In grid and list screens, infinite scroll stops working after a next-page request comes back empty or fails. Scrolling to the end never fetches again until the screen is refreshed. A failed or empty page should still let later scrolls try loading again.

In GridViewLoader, onScroll starts onLoadNext only when firstVisibleItem + visibleItemCount >= the adapter count and mNexting is false. It then sets the guard so that repeated scroll callbacks near the end do not start more requests. The comment says onLoaded clears it. onEmpty and onError never touch mNexting, though. A next-page call that ends in one of those paths leaves the flag set, and every later onScroll is ignored. ListViewLoader has the same guard and the same gap.

The fix is to reset mNexting at the top of onEmpty and onError in both loaders, before their existing branches, so that every outcome releases the guard. I also reword the onScroll comment to say the answer clears it, not only onLoaded. Resetting it inside onScroll on some timer would break the one-request-at-a-time rule. Whether a shared base in RefreshViewLoader could own the flag still needs a look. A test should send an error or empty result for a next-page load, scroll to the end again, and check that onLoadNext runs a second time. It should also check that code 1 still shows the not-logged-in toast.